Icons on progress arcs do not stay in place: each time the gauge redraws, they end up further from where they should be, so animated or often-refreshed gauges show icons sliding off. Icons should draw at the same spot on every frame.

In the icon drawing loop of ProgressArc, I add the arc dimensions' offsetX and offsetY to icon.x and icon.y and then call icon.path.offset(offsetX, offsetY). That overload changes the icon's stored path in place, so the shift piles up: the second draw moves an already moved path, and so on. The rotation pivot is recomputed from icon.centerX and icon.centerY on every frame, so it stays put while the path keeps moving away from it. That explains the drift.

I'll use the three-argument offset, which writes the shifted copy into a new Path and leaves icon.path as it is. Then I draw that copy with the same rotate, save and restore as now. I could use canvas.translate instead, but it would change how the rotation pivot has to be worked out. Creating a Path on each draw is a small cost. A member Path reused across draws would avoid it if that matters. A test should draw twice and check that icon.path's bounds are the same after each draw, and that the icon lands in the same place both times.